The waybill list no longer matches the waybill API. The paged list call it uses is gone: the endpoint now takes a condition-style query with different parameter names. Response messages can also be null now, while the list's error callbacks expect a plain string. The list screen has to query the current endpoint and map the view model's search, waybill number, origin and destination city, keyword, date range, split and pick filters onto it. Every failure path must hand the callback a non-null message (empty if the server sent none), so loading and error reporting keep working.

Today the first loader in this model calls getWaybillPage with page, the view model's pageSize and a long list of named filters. These are type, a fixed orderId of 0, filter, shipper and receiver names, billStatus, plateNo, driverName, loading and unloading place, start and end date, pRemark, splitFlag, waybillNo, pickFlag, needUnloadedFlag and pArrivedUnitName. This loader and the five others report a non-zero status by passing data.msg straight to callback.onError. The API has been reshaped around a condition query, getWaybillPageByCondition, and msg on the response is now nullable. So the old call no longer matches, and the onError calls no longer fit a callback that wants a String.

I map each filter onto the new names rather than keep a wrapper that mimics the old signature. Other callers, such as the pick-order presenter, are moving to the same call, and a shim would only hide the renamed fields. statusCodes goes to orderStatusIn and searchCode to fuzzyQuery. waybillNo goes to orderNo, originCity and destCity to deliveryPlaceName and consigneePlaceName, and keyword to carrierName. startTime and endTime become gmtCreatedStart and gmtCreatedEnd, and splitFlag and pickFlag become isSplit and pickOrder. The fixed orderId of 0 has no counterpart. I send deleted = 0 instead, which probably limits the list to records that are not deleted; the backend contract for that still needs a look.

Some old filters have no slot in the condition query: shipper and receiver name, status, plate number, driver name, remark and needUnloadedFlag. I stop sending them. That needs a look before I finish. If the filter UI still lets users set those fields, they now do nothing. needUnloadedFlag may also become unused locally, so it should be checked and cleaned up or kept on purpose. The existing comment says every page reuses whatever the view model holds when that page is requested. That stays true, because the values are still read from viewModel at request time.

For the nullable message, I use msg.orEmpty() in every onError branch of this file, not just the list call. All six loaders share the same status-0-or-error shape, and a null would otherwise either fail to compile or reach the UI. onSuccess still gets data.msg as is, so I should confirm its parameter accepts a nullable string. The comments say pageData is not set to the error state on the non-zero path. I leave that behaviour alone here; this change is about the API shape.

A test should pin the mapping. Given a view model with known waybill number, cities, keyword, dates and flags, the request should carry each value under its new name, along with page, pageSize, the status codes and deleted = 0. It should also cover a response with status 0, which reaches onSuccess with the data and message. A non-zero status with a null message should reach onError with an empty string, and one with a real message should pass that text through unchanged.